The home subject banner adapter refers to its layout, view IDs, follow icons and cover placeholder by raw integers, not by named resources. Those numbers are only valid for one particular build: when resources are added, removed or reordered, they can point at the wrong layout, miss a view (the nullable fields quietly stay null), or show the wrong icon, with no build error. Each lookup should refer to its resource by name, so the compiler catches a missing or renamed resource and the code is readable. What users see should not change.

Today `HomeSubjectAdapter` returns a hard-coded integer from `getLayoutId`. `HomeViewHolder` looks up six of its views with numeric IDs, although `tv_title` and `tv_content` next to them already use `R.id`. `bindData` sets the follow icon from two numeric drawable IDs and gives Glide a numeric placeholder. Those values are only right against one generated R table. Most fields are typed `TextView?` or `ImageView?` and used with `?.`, so a stale ID would not crash. The views would just stay blank. `followIcon` is dereferenced with `!!`, so a bad ID there would crash.

The fix is to use the named constant for each number: `R.layout.item_subject_home`; the IDs `tv_tolooknum`, `tv_tofcousenum`, `img_logo`, `img_icon`, `rlMessage` and `imgprojectFocus`; the mipmaps `icon_interacation_followed` and `icon_interacation_notfollow`; and `R.drawable.subject_placeholder`. `R` is already used in this file, so no new import should be needed here. Some of the names are oddly spelled, but I keep them as they are in the resources instead of renaming the resources. Renaming would touch layouts and other classes for no gain. I am also not switching to view binding, because that would change how `BaseBannerAdapter` creates views.

One thing stands out. In this adapter, `is_follow` 0 and the `else` branch map to the "followed" mipmap and 1 maps to "notfollow". In `LearnFouseChildAdapter` and `SubjectListFragment`, 1 shows "followed". Swapping numbers for names brings that difference into view. This change should keep behavior the same, so I keep the same drawables, but the mapping here deserves a separate look. The same numeric-to-named cleanup is probably needed in the other adapters and fragments that use these mipmaps, along with an `R` import where one is missing.

A test would inflate `item_subject_home` through the adapter and assert that every view the holder looks up is non-null. It would then bind a `Discovers` with each `is_follow` value and check that the icon resource matches the one set before the change. A successful compile also confirms that every named resource exists.